In the transport screen, the field holding the transport list fragment is still called noticeFragment, as if it showed notices. The name should say that it holds the list, beside detailFragment, so readers and the tests that reach into the activity aren't misled.

TransportsActivity keeps two fragment fields. One is a TransportMessageFragment named detailFragment. The other is a TransportFragment named noticeFragment. When the reply comes back with success, the code creates the TransportFragment, adds it to frameLayout_transport and commits. It then hands over the transports list with setTransports. That fragment is the list of routes, so the name reads like a leftover from a notices screen. Renaming the field makes it pair clearly with detailFragment. I am doing a plain rename and leaving behaviour alone. The add call and the order of setTransports after the commit stay as they are.

I am keeping the "NOTICE" fragment tag unchanged. Anything that looks the fragment up by tag probably depends on that string, and that still needs a look before touching it. The field is package-visible, and TransportTest reads it directly in transportNoticesAreListedAndOneOpens and rotatedTransportScreenShowsOneList. Those references must move to the new name, or the tests will stop compiling. The tests themselves need no new assertions. They should still wait for the list fragment's view, find recyclerView_TransportList, and count the lists after recreate, exactly as before.